The settings-screen session state goes by several names across the codebase: DefaultSessionState, SessionStateContent and a bare Data class. That makes the casts and `when` branches hard to follow and easy to get out of sync. The loaded state should have one clear name, used consistently everywhere it is referenced.

In this composable lambda, the content-padding block casts sessionState to DefaultSessionState. The comment beside it says that any other SessionState throws ClassCastException. After the cast, the block formats the version string from the fixed "4.4.0" literal, not from sessionState. Elsewhere the same loaded state is matched as SessionStateContent, and its data class is called Data. I am settling on SessionData as the single loaded-state type, so this cast and its comment need to name SessionData as well.

I am keeping the cast rather than turning it into a safe cast or a `when`. The precondition is deliberate, and changing behaviour is out of scope for a rename. The version argument stays a literal. Other files still need a look for leftover references to DefaultSessionState, SessionStateContent or Data, including the lambda classes that read fields directly. SessionData must implement SessionState, probably declared on its class, or this cast can never succeed. A test should confirm that a SessionData instance renders the version text, and that SessionStateEmpty still fails the cast.